Several Kotlin files import types under short, meaningless aliases such as L_2, P_2 and b_2, and one file aliases Dispatchers three times. This makes signatures hard to read and review. The files should refer to types by their real names, with no behaviour change.

LinkAccountsViewModel imports AndroidViewModel, MutableLiveData and LiveData under the aliases b_2, P_2 and L_2. So the class header says it extends b_2, and the public livePasswordResultUiLD property is typed as L_2<LinkPasswordResultUi>. Nothing in the name tells a reader that this is LiveData. The same alias names mean different types in different files. L_2 is LiveData here but TextStyle in the compose typography files, and b_2 is a Dispatchers alias in AppDispatcherProvider. That makes the confusion worse across the codebase.

I'm dropping the `as` clauses and using the plain class names everywhere the aliases appear. Where the same type is imported more than once under different aliases, I'm collapsing it to a single import. I'm not using different, nicer aliases, because no name here clashes and needs one. These are pure renames, so the compiled output and behaviour stay the same. A successful build is the main check. Any leftover reference to an old alias would fail to compile, which shows I've caught every use in each file.